The engine queue is out of step with the rest of the search code. The job, cached-page, engine-descriptor and slot types, the model and link accessors, the page and loader methods, and the tab-selection and tree-refresh helpers it calls have all been renamed or reshaped elsewhere, so this class no longer builds. It should work against the current APIs with the same queueing behaviour, and its two cryptic request-body fields should have readable names. Separately, the JavaScript-only flag in `selectNext` is reset for every candidate; it should keep its value across the whole scan.

Today `EngineQueue` works in terms of `Job`, `CachedPage`, `Engine` and `Slot`. It reads the model with `getPayload()` and a link's job with `getJob()`. It calls `setUrl`, `isCurrent`, `getSections`, `getCount` and `getDownloadFrom` on its objects, `loader.parse` to parse a document, and `Status.selectTab` and `Tracker.track` to update the UI. The surrounding code has moved on. The downloader now casts to `ConfigNode` and calls `MainWindow.selectTab`. The result extractor deals in `DocumentSettings`, `getRefCount` and `decrementRefCount`. `TreeActions` owns the results tree. Those old names are probably gone, so this class has to follow them.

Most of the work is mechanical. Every `Job` becomes `RequestContext2`, every `CachedPage` becomes `DocumentSettings`, every `Engine` becomes `ConfigNode`, and the `selectNext` output parameter becomes a `ValueHolder`. The accessors move as well: `getPayload` becomes `getTask` on the model and `getJob` becomes `getTask` on the link, `setUrl` becomes `replaceContent`, `isCurrent` becomes `isSameKey`, `getSections` becomes `getEngines`, the parent's `getCount` becomes `getChildCount`, and `loader.parse` becomes `parseDocument`. The primary service's `release` on download finish becomes `finish`. The old "not current" message path goes through `buildHeader` and `processMode0`. I still need to check that each of these really has the same meaning on the new type. In particular, `finish` versus `release` on the primary service, and `getChildCount` feeding the "download completed freeing" debug log, are worth a second look.

While I'm in here I'll rename the fields `n` and `o`. They are the request bodies compared in `selectNext` and passed to `addEngine`. Going by how phase 1 and the mode-3 check in `handleOther` use them, `n` acts as a HEAD-style probe and `o` as the real GET, so `headMethod` and `getMethod` make the switch cases readable. Their declarations must change to match. I'm renaming rather than wrapping the old types in adapters, because adapters would keep two vocabularies alive for no benefit.

The one behavioural change is in `selectNext`. `jsOnly` is declared inside the for loop, so it goes back to false for every candidate engine. Anything one iteration learns is lost before the next index is looked at. I'm hoisting the declaration above the loop so the value carries across the scan. An engine that sets it then affects how later engines in the same pass are judged. It still starts false on each call to `selectNext`, so there is no leakage between calls. The early returns for sizes 0 and 1 are not touched.

A few edge cases stay as they are and need to keep working. Phase 3 still drops back to phase 2 when the page has neither source nor label. The case 3 block still falls through to the default, which adds the GET engine and locks it. `findNext` and `removeEngine` still compare `getUrlSource()` by identity, which now means `ConfigNode` references, so the new type must not be copied where the old one was shared. `onDownloadFinished` still guards on a null task before casting.

For testing, the code first has to compile against the new APIs. Beyond that, a test should check that `selectNext` returns the same indices as before for ordinary HEAD/GET queues, keeping the rule that a GET for the same URL as the last engine is skipped. A second case should cover a queue where an early candidate sets `jsOnly`, and assert that a later candidate sees that value within the same call. Another test should check that a finished download removes its engine from the queue and releases it through the tertiary service.